Tapping the transparent margin around the congrats dialog's card does not dismiss it, although touches outside the visible content are meant to close it. The dialog should close when the user taps anywhere outside its visible content, including inside the window background's padding.

Right now, once the dialog is shown, its decor view gets an OutsideTouchListener built with an empty Rect, so the listener assumes there are no insets. But the decor view carries padding that comes from the window background. The content sits inside that padding, so a tap in the padded band lies outside the content. With zero insets, the listener probably counts that band as part of the content and ignores the tap.

I'll read the decor view's four padding values after dialog.show(), when the background has been applied, and pass them as the Rect instead of hard-coding numbers. That way it follows whatever background the theme supplies. The tv_close handler stays as it is. A test should show the dialog and check two things. A touch in the padding area dismisses it. A touch on the content does not.